The preview screen names its main floating button and its menu as though they sat at the left centre of the screen. In fact the button is placed at the bottom right, and its menu holds only share and delete. The misleading names make the setup harder to read. They should describe what the objects are, and the same cleanup should be applied consistently across the other screens that build similar controls.

In the preview activity, the main FloatingActionButton is built with POSITION_BOTTOM_RIGHT, yet the variable holding it is called leftCenterButton. The FloatingActionMenu that attaches to it is called leftCenterMenu, even though it only carries the share and delete sub-buttons, spread from a start angle of 220 to an end angle of 180. The names are probably left over from sample code and say nothing true about the layout. I'll rename them to actionButton and actionMenu. The button is referenced at one other place besides its declaration, the attachTo call, so that has to follow.

This is purely a rename. Builders, drawables, radius, angles and the order of the sub views all stay as they are, so no behaviour changes. The menu variable appears unused after build, but I'm keeping the assignment rather than dropping it, to keep this strictly cosmetic. Other activities get matching renames, such as the sub builder and button names in the share-picture screen, so the naming is consistent. No new test is needed beyond checking that it compiles and that the menu still opens with share and delete in place.